In ReftrofitConnector, the field that holds the analytics Retrofit instance is named as if it were an authentication object. That misleads anyone reading createAnalyticsService or the analytics init code. The name should say what the field actually holds, with no change in behavior.

The field is a Retrofit built from the shared builder with an analytics-specific OkHttpClient. The analytics init method assigns it, and createAnalyticsService calls create(clazz) on it. Its name, analyticsAuthentication, suggests a credential or an auth helper. A reader might think authentication happens here, or look for an auth type that does not exist. Renaming it to analyticsRetrofit matches its type and sits naturally beside the cache, httpClient and builder fields.

This is a pure rename of a private field. The only references are the declaration, the read in createAnalyticsService and the assignment in the init method, so nothing outside the class should need to change. I keep the existing comments as they are. One warns that the service throws a NullPointerException if init has not run. The other notes that the shared builder's client gets replaced by a later createApiService call. Both are still accurate, because the builder sharing is left as it is. No new test is needed beyond existing tests still compiling and passing.